Some inline comments in the instruction class (getDataItem, allOperands, toString) just repeat what the code already says. They clutter the file and could drift from the code as it evolves. Strip them out so the class reads cleanly, with no change in behaviour.

The comments in question narrate behaviour the code makes obvious. In getDataItem, the switch over n returns di1 for case 1, and the Javadoc above it already says numbering starts from 1. In allOperands, the loop from 1 to 3 counts operands through a two-pass count-then-copy, and a reader can follow it directly. In toString, the comment spells out a rendering format that the string building right below it produces anyway. Comments like these tend to go stale when the code changes, for instance if the description suffix format moves. So I would drop them rather than reword them, and leave the Javadoc in place.

This is purely a comment cleanup. No logic, signatures or output should change, so existing tests should pass untouched. Other files in this change probably get similar treatment, but none should need matching code edits because of this file.